The login subscription callback still depends on unclear interface and type names (f_2, n6.b_2) and routes through static helpers on LoginViewModel. It also doubles as the result handler for AddPackageActivity. The surrounding code is moving to plain RxJava and AndroidX types. This callback should work as a standard RxJava consumer of subscriptions for the four login steps. It should only concern LoginViewModel, so the login flow is readable and builds against the real library types.

Today ViewModelCallback implements f_2 and exposes a single method a. For kinds 0 to 3 it casts the target to LoginViewModel and the value to n6.b_2, then calls static helpers such as onLoginSubscribe and onMasterSubscribe. Any other kind casts the target to AddPackageActivity and the value to Boolean, then calls AddPackageActivity.onResult. That is why target is typed as Object. LoginViewModel is moving to ObservableField, MutableLiveData, Disposable and DisposableObserver. AddPackageActivity is moving to AppCompatActivity and CompositeDisposable. The sibling OrderTransferResultConsumer is also becoming a Consumer. So this class no longer matches what it plugs into.

I'll make it implement io.reactivex.functions.Consumer with accept, which carries the Consumer's throws Exception. Kinds 0 to 3 will cast to Disposable and call instance methods on the view model directly: setLoggingInMessage, setSettingsSyncingMessage, setPackagesSyncingMessage and setOrdersSyncingMessage. I'm not keeping the static forwarding helpers, because instance calls are clearer. The setters must exist on LoginViewModel with a Disposable parameter. The last one is named for orders, where the old helper was named for master data, so I need to confirm it covers the same step.

The default branch will become a no-op. Before that is acceptable, I have to check that nothing still builds this class with a higher kind expecting AddPackageActivity to get its Boolean result. That result needs its own path elsewhere. The class comment should say the same. A test should pin that each kind 0 to 3 calls the matching setter with the exact Disposable passed in. It should also pin that any other kind neither throws nor touches the target.